Every test class that talks to the fake backend builds its own TestServer in a setUp method and remembers to stop it in a tearDown. This boilerplate is repeated across many tests and is easy to get wrong. Server lifetime should be handled once, declaratively, so tests only sign users in and exercise behaviour.

Right now AuthenticitySubmitTest keeps a plain TestServer field. It creates the server in the @Before setUp, signs in "13900000361" as Ann there, and calls server.stop() in an @After tearDown. The same create-and-stop pattern is copied into many other test classes. The real need is that the server's start and stop belong to the server itself. If TestServer is a JUnit rule, a test declares it as a public final @Rule field and the runner handles the teardown. I'd rather do that than add a shared base class, because these tests already extend nothing and a rule composes with the Robolectric runner. TestServer probably needs to be confirmed as a rule elsewhere, and that still needs a look.

Ordering is the edge case. The rule's setup has to run before @Before so that signIn in setUp finds a running server. Field initialisation plus the rule's lifecycle should give that order, but it is worth checking. In this class the setUp stays and only loses its construction line. The After import is dropped, and tearDown goes entirely. Classes whose setUp only built the server can lose @Before too. The existing tests keep pinning behaviour. Passing them in sequence would show no server leaks between cases.